The floating video service does not build cleanly against the current support library and project classes. Its notification setup uses one-letter builder calls that do not match the public NotificationCompat API. Its popup manager and subtitle view calls use names that the other player services no longer use, and a helper that updates playback progress cannot reach the handler and task it needs. The service should compile and behave as before: the same ongoing notifications, a popup lifecycle that starts and stops like the other services, and subtitles loaded when a matching file exists.

The service builds its notifications in three places: the ongoing notification for the current file, the foreground notification tied to a given id, and the minimal notification it posts on API 26 and above so it can enter the foreground quickly. Each uses a chain of calls with unclear one-letter names such as c, b, d and a, distinguished only by argument type. None of these match the NotificationCompat.Builder methods the support library exposes, so the code will not build, and it is hard to read. The same goes for the popup and subtitle calls: show and dismiss on the popup manager, and setSubtitleSource on the subtitle view.

I work out what each builder call means from its argument and from the comments in the sibling services. The string "Video Popup Player" is the title and the file name is the content text. "Notification!" is the ticker, and System.currentTimeMillis() is the "when" timestamp. The PendingIntent is the content intent, and the drawable is the small icon. Of the two boolean calls, the true one is setOngoing and the false one is setAutoCancel, which matches the FLAG_ONGOING_EVENT that is set on the built object afterwards. The no-argument call is build(). I map by meaning rather than by letter, because the letters clash: c is used with both a string and a boolean, and a is used with a long, a PendingIntent, a boolean and no argument at all. Translating them mechanically would be wrong.

I leave the flag handling after build exactly as it is. The first notification still ORs FLAG_ONGOING_EVENT with FLAG_AUTO_CANCEL even though the builder sets auto-cancel to false. That is existing behaviour, and the sibling service comments describe the same combination, so keeping it avoids changing how the notification reacts when the user taps it. The request codes and pending intent flags also stay the same: notificationId with FLAG_UPDATE_CURRENT in one place, 5 with flags 0 in the other. So do the startForeground ids.

For the popup manager, the other services now call start in setup and stop in onDestroy. I make this service match that by calling start where it used to call show and stop where it used to call dismiss. Keeping one lifecycle vocabulary across all the services is better than adding aliases to the manager. The null check in onDestroy stays, because the manager is created lazily. The subtitle view call becomes setSubtitles with the same path and mime arguments, including the null case that clears subtitles when no file exists.

progressHandler and progressTask are private today. The ProgressUpdater created with a reference to this service probably needs to post itself back through that handler, so I relax both to package-private instead of adding accessors. hideHandler is already declared that way. I still need to check that ProgressUpdater sits in the same package; otherwise this is not enough.

Other files need the same treatment, and those are already in progress. The ApplicationOpenService, serviceThree and DefaultService builders use the same renames. A test should post each notification and check its title, text, small icon, content intent and ongoing flag. It should check that the popup manager is started on setup and stopped on destroy. It should also confirm that subtitles attach when a matching subtitle file exists and clear when it does not.